When the main page fails to load, the WebView still reports the page as finished for its own error page, and that hides the "Couldn't reach BrimeRex POS" panel. The user ends up staring at a blank or broken screen with no Retry. The panel should stay up until the user taps Retry.

Separately, a JS error reported after the page has finished loading should not replace a working page with the error screen. It should only be recorded among the recent console lines. A page that truly stays blank should still end up showing the panel.

Today onPageFinished sets pageLoaded, cancels the timeout, calls hideError unconditionally and arms the render check. After onReceivedError calls showError for a main-frame failure, the WebView finishes its own error page, and that finish hides the panel straight away. I plan to track the failure in a per-attempt flag. onReceivedError sets it for main-frame errors, onPageStarted clears it alongside errorShown and recentConsole, and onPageFinished calls hideError only when the flag is not set. I prefer this to trying to tell the error page apart by URL in onPageFinished, because the flag ties the decision to the exact attempt that failed.

The DiagBridge comment now says reportError surfaces the panel only while the page is loading. I still need to check that the code matches: a late error should be logged and recorded only. The test should first pin down that "page finished" after "page error" does not print "error screen hidden". It should then show that a late reportError after a finished load shows no panel, and that waiting plus "render 0" brings up the panel with "late" among the recent console lines.